The coroutine task classes in app.remove.tasks, FetchTaskCoroutine among them, refer to Kotlin runtime and kotlinx.coroutines types through short package names such as base.Unit, intrinsics.CoroutineSingletons, results.ResultKt, async.CoroutineScope, functions.Function2 and coroutines.Continuation. Those packages do not match the real libraries, so the classes do not resolve against the stdlib and coroutines artifacts the app links with. Each reference should point at the real Kotlin package, so the tasks compile and run as ordinary suspend lambdas. This must be done the same way across the sibling task classes.

FetchTaskCoroutine is a suspend lambda with two parameters. It extends SuspendLambdaBase, keeps a label, builds fresh instances through create and a guarded static createCoroutine, and forwards invoke to finishInvoke with unitValue(). Its logic looks fine. What is wrong is the names of the types it uses. Unit comes from base, CoroutineSingletons from intrinsics, ResultKt from results, CoroutineScope from async, and Function2 and Continuation are written as functions.Function2 and coroutines.Continuation. Some sibling classes use different wrong names for the same types: stdlib.Unit, result.ResultKt and coroutine.Continuation. So this is inconsistent naming, not one typo, and the fix is to point everything at the real packages: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

In this file Continuation and Function2 are written inline as qualified names, not imported. One option is to add imports and shorten them. I will keep them fully qualified and only fix the prefix. That keeps the edit mechanical and matches how SaveEnhanceVideoTaskCoroutine and ParallelMapCoroutine are being handled, where the inline forms become kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The signatures that need this are the implements clause, the static createCoroutine return type and its cast, the constructor parameter, the overridden create, and the cast inside invoke. If the one on create is missed, create no longer overrides the base method's signature.

I am deliberately leaving some things alone. SuspendLambdaBase still comes from suspending, and the ixvelio and app.* accessor imports stay as they are. The guard in createCoroutine still returns null when guardCreate() is positive. The invoke path still calls app.config.ObjectAccessors.finishInvoke. Whether SuspendLambdaBase's create signature already uses kotlin.coroutines.Continuation still needs a look. If it does not, the @Override on create will break, and the base class has to move with this change.

The other task files need the same treatment. Some sibling files also correct non-Kotlin imports, such as an ObjectAccessors import switched to app.config and an ImageUtils import moved from app.tasks to app.remove.tasks. Those changes belong to those files. For this file, the encodedChars table and the accessor classes stay untouched.

For testing, the main check is that the module compiles against the real stdlib and kotlinx-coroutines. At runtime, a test should build a FetchTaskCoroutine with a MediaSaver, a name and a Continuation, then call invoke with a CoroutineScope. It should confirm that create returns a new FetchTaskCoroutine holding the same MediaSaver and name, and that the result is the one finishInvoke produces. A reflection check that the class implements kotlin.jvm.functions.Function2 would catch any leftover wrong package.